Pressing back in the single container activity should let the hosted fragment handle it first. For example, the nickname screen should return to its gender panel instead of closing. Today that depends on a fragment happening to have a suitably named method found at runtime, which is fragile. Fragments need a declared, typed way to say they handled back.

Right now ContainerActivity.onBackPressed searches the hosted fragment's public methods by reflection. It looks for one named onBackPressed that takes no parameters and returns a primitive boolean, and invokes it. Nothing at compile time ties a fragment to that contract. A typo, a wrong return type, or a method that never becomes public will silently fall through to super.onBackPressed(). NicknameFragment shows the problem: its back handling sits in an override mistakenly named hasToolbar. BaseFragment now gets an open onBackPressed(): Boolean that defaults to false, so any override is checked by the compiler.

The container then does a safe cast to BaseFragment<*> and calls it. A missing fragment, or one that doesn't extend BaseFragment, gets the default activity behaviour. NicknameFragment's method is renamed to override onBackPressed, and the class comment is updated to match. A test should check that a true return swallows the press and that false or a non-BaseFragment finishes normally.